In the pause/sync screen, every method that posts operations, visits, attendance or guides to the server, and every method that loads those server lists, starts by checking whether the Volley request queue exists and creating it if not. The same guard is copied into eight places. That repetition is noisy and easy to miss when a new sync path is added. I'd like the screen to have one request queue, ready from the moment the activity is created, with the sync methods simply using it. Sync behaviour and server URLs should stay exactly as they are.

Right now `requestQueue` is a field of `MainPausaSincro` that starts out null. It gets created lazily, and the lazy check lives in eight methods. Four are the upload methods: `registrarServidor`, `registrarServidorVisitas`, `registrarServidorAsistencia` and `registrarServidorGuias`. The other four are the methods that clear `listaServidor`, `listaServidorVisitas`, `listaServidorAsistencia` and `listaServidorG` before opening the local `BaseDeDatos`. Each one runs `if (requestQueue == null) requestQueue = Volley.newRequestQueue(this);` before building its request. The behaviour is correct, since the queue is only built once. The problem is duplication, and the risk that a future method forgets the guard and hits a null queue.

The natural single place for this is `onCreate`. I'll create the queue right after `setContentView`, before the RecyclerViews and anything else that could start a sync. Lifecycle guarantees that `onCreate` runs before any click handler or any method called from it. So every later use of `requestQueue` in this activity sees a non-null queue, and I can drop all eight guards.

There is an alternative right there in the code: move the guard into a small private helper such as `getQueue()` and have every method call it. That still scatters calls around and keeps the lazy null state alive for no benefit. Volley's queue is cheap to create, and this screen exists to sync, so eager creation is simpler.

The main edge case is any use of `requestQueue` that could run before `onCreate` sets it. An example would be a field initializer or a path reached from a static context. I need to check the rest of the file for other references to `requestQueue` to confirm they all happen after creation. I also need to make sure nothing reassigns it to null, for example in `onDestroy` or `onStop` handlers that cancel requests. If something cancels requests by tag, that still works on the single queue. Because `onCreate` runs again on configuration changes, a rotation now builds a fresh queue eagerly. That matches what the lazy version effectively did, since the new activity instance started with a null field anyway. Nothing else in the project should need to change, because the field is only used inside this activity.

For testing, a Robolectric-style check should assert that after the activity is created, `requestQueue` is non-null. It should also assert that each `registrarServidor*` method and each list-loading method enqueues its request on that same instance without throwing. An assertion that repeated calls don't replace the queue confirms there is a single shared instance. The existing response handling, such as only a trimmed "OK" in `registrarServidorGuias` calling `borrarGuias`, should be exercised to confirm it is untouched.